In BuildConfig, PRODUCT and DEFAULT_AD_SDK_VERSION_NAME are written as an empty string joined to a literal. That is noise that makes readers wonder whether something was meant to be prefixed. Each should read as a plain string literal holding the same value.

Right now PRODUCT is initialised as "" + "fgtq" and DEFAULT_AD_SDK_VERSION_NAME as "" + "20.0.0.0.3.9". Both sides are literals, so the compiler folds each into one compile-time constant. The values are already "fgtq" and "20.0.0.0.3.9". The empty prefix adds nothing and only hints at a placeholder that was never filled. Neighbouring fields such as PROJECT_GROUP, FLAVOR and COMPANY_NAME are already plain literals, so I make these two match them.

Behaviour does not change. The folded constant is identical, so anything that reads these fields, or that inlined them as compile-time constants, sees the same string. Nothing else needs editing for that reason. If whatever produces this file is what writes the empty prefix, that source probably needs the same cleanup later, and I still need to check. A test should only confirm that both constants still equal their current values.